Logging is split across several copies of the same Logger class in different packages, and this activity still imports the crash-log one. It should use the single shared logger like the rest of the app, so log output goes through one place. The launch of the cutout template detail screen from the activities page should also keep working against that screen's current intent factory.

Right now this activity imports Logger from crash.log.util, while other files in the app import it from support.util.log, base.log.core, core.log.util or support.logging.core. They are being moved to lib.log.core.Logger, so this import changes too. The calls should still resolve as long as the shared Logger offers the same static methods this activity uses, which still needs a look. One file already imported lib.log.core.Logger and also the support one, which shows how the duplicates get mixed up.

In the tv_activities_cutout_next click, the intent comes from CutoutTemplateDetailActivity.createIntent. That screen's factories are being renamed: the creation fragment uses createRecommendIntent. The one this page needs becomes createIntentWithRequestData. I keep the same arguments, the selected cutout, cutoutData and false, and the Umeng and EventTracker calls stay as they are. A check should confirm the build passes and that the next button still opens the detail screen with the selected template.